A finished download that is waiting for the user to pick a save location shares its slot with the download in progress, so a reset or a new download can delete or overwrite it before it is saved. It should survive until saved, cancelled or the activity is destroyed, and then leave no temporary file behind.

Today the activity's download handler, a DownloadManager2, uses its queue field for two things: the IntentSpec of the temporary download and the finished download waiting for its save location. The save-location callback takes the pending save from downloads.queue under the DownloadManager2 lock and then clears it. reset() removes both the temp file and the IntentSpec's file. So a reset, or probably a new download reusing queue, can destroy or replace a file the user is still choosing a location for. I give the waiting download its own typed field, pendingSave, and have the save path take and clear that field instead of queue. I don't add a separate flag on queue, because a flag would still let one slot serve two owners.

Because reset() should now keep pendingSave, onDestroy has to delete that file itself after reset, alongside the file chooser cancel. The finish path in reset() should clear queue, and whatever hands the finished download to pendingSave, probably the CredentialDispatcher, still needs a look. Tests should check that a pending save survives reset(), that a null destination deletes its file, and that destroying the activity removes it.